The NAS list screen's helper tasks reach into the activity through accessor names that no longer match what they manage: volume, connect and update dialogs, the volume and share rows, and the swipe refresh. The names should be brought into line so the load, refresh and share flows read clearly and keep behaving as they do today.

When the NAS load finishes, this task dismisses the progress dialog unless the activity is finishing, and the code after that runs either way. If MiscPreferences.isRefresh is set, it starts a NasRefreshTask thread. Otherwise it calls showNasList and then showNoNasMessage. The logic is fine. The problem is that the activity's accessors are being renamed. The load dialog becomes getVolumeDialog, matching what NasListProgressShower creates and shows. The two list calls become refreshVolumeRows and refreshShareRows. RefreshFinishedTask's else branch changes the same way, so both finish paths stay in step.

I keep the control flow exactly as it is and only swap the names. The isFinishing guard, the refresh-first ordering and the two-call order all stay. I still need to check that the renamed activity methods do what the old ones did. It is probably just a rename, but refreshShareRows could act differently from showNoNasMessage, for example on an empty list. The listener's interface also has an unclear name, so it moves to SwipeRefreshLayout.OnRefreshListener with onRefresh. A test should pin down three things: the dismiss is skipped while finishing but the branch still runs, a pending refresh starts the thread instead of updating rows, and otherwise both row refreshes happen.